Several local names in the story fragment tell a reader the wrong thing. A method that fetches the server's popup dialog configuration is called as if it loaded music. A local banner list carries the `m` member-field prefix although it is a local variable. There are also a shortened `butText` and a bind parameter called `img` that is really a whole banner object. These names mislead anyone who maintains the fragment. We want names that say what each thing is, with the same behaviour, as part of a wider naming cleanup across the app.

In StoryFragment, `initMusicData` is called at the end of view setup, after `mPresenter.loadData()`. All it does is call `updater.getDialogData` with an `OnDialogConfigCallback`, which receives a `DialogBean` and shows random-ticket or activity dialogs. It has nothing to do with music. The name probably became wrong as the method's purpose changed over time. There is also a comment in the creation path saying that `updater` must exist before `initMusicData`, so that comment names the method too.

The banner setup declares `List<BabyBanner> mBannerList` as a local variable. The click listener and the Bmob query callback both capture it. The `m` prefix is this codebase's convention for member fields, such as `mActivity`, `mHomeBanner` and `mPresenter`. On a local it suggests a field that does not exist. That matters here because the nearby comment already has to explain that the list is local and shared between two callbacks.

The remaining cases are smaller. In the activity-dialog branch, `butText` holds `item.getButtonText()`. In the banner holder's `onBind`, the `BabyBanner` parameter is called `img` even though only one of its getters returns an image.

I'm choosing plain renames over anything structural. One option the code suggests is promoting `mBannerList` to a real field so the prefix fits. That would change its lifetime and how it behaves if the banner is set up again, and it gains nothing, since the two closures already share the local correctly. I'll rename it `bannerList`. `initMusicData` becomes `initDialogData`, which matches the `getDialogData` call and the "更新对话框" section header. `butText` becomes `buttonText`, and `img` becomes `banner`.

I need to check that no name collides. Inside the `onPageClick` closure the element is already called `babyBanner`, so a list named `bannerList` doesn't clash. In `onBind` no other local is named `banner`. The banner list is captured by anonymous classes, so it must stay effectively final. A rename keeps that, because the list is only ever added to with `addAll` and never reassigned. `initMusicData` is private, so its only call site is in this file. I'll still search the project for string references, but a private method is unlikely to have any. The comment about initialization order has to change along with the method name.

The same cleanup applies to the files that change with this one. In ADHelper, the `mParams` locals become `rewardParams` and `splashParams`, `String.valueOf(1)` becomes the literal `"1"`, and an unused `mConfigs` list is dropped. In Updater, `mAudioBean` and the `fox*Array` names are renamed. In MyFragment, misleading parameter names such as `savedInstanceState` on a `View` are fixed.

No behaviour changes, so there is no new logic for a test to check. What matters is that the project compiles and that existing behaviour holds. A click on a banner should still index into the list that the query filled. Activity dialogs should still receive button text only when it is non-empty. The dialog configuration should still load after `loadData`.